The photo-picker base activity calls its dialogs through single-letter methods (`a`, `b`, `c`, `e`) whose meaning is unclear. The upload progress dialog and the "go to settings for storage permission" dialog are hard to read and risky to change. I want them written against the ordinary, descriptive dialog API. Behaviour should stay exactly as it is now, matching the other activities being updated the same way.

Today `showUploadProgress` creates a new `ZhimaProgressDialog` and calls `a(e(), "uploadHead")` on it. `dismissUploadProgress` calls `a()` on the latest one if it is not null. `showSettingsDialog` chains `a`, `b`, `a(false)`, `b(String)` and `c()` on an `AlertDialog.Builder`. I can only tell what each call does from its arguments. `a` is used four ways: a fragment manager plus tag, nothing at all, a resource id plus listener, and a boolean. That overloading is what makes the code unreadable. So I am mapping each call to the named method its arguments imply. The positive and negative buttons keep the same listeners, cancelable stays false, the message text is unchanged, and the dialog is still shown. The progress dialog is shown with the fragment manager and the "uploadHead" tag, and closed with `dismiss`.

I am not adding local wrappers, because the same pattern appears in several activities and should read the same everywhere. I still need to confirm that the fragment-manager accessor I call exists on `BaseActivity`. The null check and the keep-only-latest behaviour stay. A test should check three things: the settings dialog cannot be cancelled, OK opens this package's app-details settings, and `dismissUploadProgress` closes only the most recent progress dialog.